The menu adapter still calls its Kotlin runtime helpers through short, opaque names such as xi.i_2.a, xi.i_2.e, xi.i_2.f, wi.q_2, ki.w_2 and lf.n_2, and it inflates through ViewExtensions.layoutInflater. Neighbouring adapters and the click forwarder it depends on now use the standard kotlin runtime types, so this file is out of step and hard to read. The equality checks, null checks, listener type and unknown-item error should be expressed with the standard Kotlin names, and the inflater accessor should match the one the other adapters use. Behaviour must stay the same.

Today MenuAdapter is a ListAdapter whose DIFF_CALLBACK compares items with xi.i_2.a in both areItemsTheSame and areContentsTheSame. onBindViewHolder checks the fetched item with xi.i_2.e and onCreateViewHolder checks the parent with xi.i_2.f. getItemViewType throws lf.n_2 for any MenuItem subclass it does not recognise. The public itemClickListener field is typed wi.q_2 with a ki.w_2 result. None of these names says what it does. A reader has to know that they stand for equality, the non-null expression check, the non-null parameter check, a three-argument function, Unit, and the no-matching-when-branch error.

The trigger is that the surrounding code has already moved on. AdapterItemClickForwarder now extends kotlin.jvm.internal.Lambda, implements Function1, reads this.adapter.itemClickListener as a Function3 and calls invoke on it. That means the field's declared type here has to become Function3<? super Integer, ? super Boolean, Object, Unit>, or the forwarder and adapter will disagree. SectionAdapter and StageAdapter also use Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, areEqual and ViewExtensions.getLayoutInflater. So I am swapping to kotlin.jvm.internal.Intrinsics, kotlin.Unit, kotlin.jvm.functions.Function3 and kotlin.NoWhenBranchMatchedException, and renaming the inflater call to getLayoutInflater in both the header branch and the section branch.

I could have kept the short names and only retyped the field. That would leave this file as the one place still using them. It would also rely on the short names lining up exactly with Function3 and Lambda, which I would rather not depend on. Using the real names one-for-one keeps the meaning the same.

The edge cases must stay as they are. A viewType of 0 builds the header holder and any other value builds the section holder. An unknown MenuItem subclass still throws from getItemViewType, now as NoWhenBranchMatchedException. A null inflated view still throws NullPointerException("rootView"). If a header entry is clicked before itemClickListener is set, the forwarder throws through throwUninitializedPropertyAccessException. The check-message strings "getItem(position)" and "parent" stay the same. I still need to confirm that ViewExtensions actually exposes getLayoutInflater, and that no other caller still uses the old layoutInflater name or assigns a wi.q_2 to itemClickListener.

A test should pin down four things. First, that getItemViewType returns 1 for a RaceResultsBaseBinding and throws NoWhenBranchMatchedException for an unrecognised item. Second, that DIFF_CALLBACK treats equal items as both the same item and the same contents. Third, that a header click with a listener assigned delivers (0, false, the string) to a Function3. Fourth, that the same click with no listener assigned throws.